Several property setters in BaseConfig name their parameter after a different property. lastVersion's setter calls its value animationState. soundEnabled's setter calls it lastVersion. keyGoHome, keyFullBack, keyConvert and keyThemes all call it keyBanner, and keyUnity's setter calls it keyOpenApp. Behaviour is correct, but anyone reading or editing these preferences is led to think the wrong key is being written, and copy-paste slips become easy to miss. Each setter should name its value after the property it belongs to. Stored keys, defaults and runtime behaviour must not change.

Every affected property in BaseConfig follows the same pattern. A getter reads a SharedPreferences key with a default, and a single-expression setter writes the incoming value back under the same key through prefs.edit() and apply(). The setter parameter name in Kotlin is arbitrary, so lastVersion still writes "last_version" and soundEnabled still writes "sound_enabled". The mismatch is only in the parameter names. Names like keyBanner inside keyThemes, or animationState inside lastVersion, suggest the setter was copied from a neighbour and the name never updated. That makes a review of the key strings harder, because the reader has to check that the name means nothing.

The fix is to rename each parameter to match its property. The other approach the code suggests is the conventional `value` name, but the rest of the file already uses the property's own name, for example adsType and isAdsOpenApp. Matching that keeps the file consistent. Because the parameter is local to each setter, nothing outside the class sees the change, and no callers need to change.

I have to be careful to touch only the parameter identifier, and to leave unchanged the preference key strings, the put method (putInt versus putBoolean versus putString) and the getter defaults. keyGoHome still reads and writes "key_full_splash", which looks odd but is existing stored data, and renaming that key would strand saved values. I'm leaving it alone. keyUnity stays nullable, as before. The related cleanups elsewhere, such as renaming footToKg to footToMil in the volume list and simplifying checkRemove and calculateReturnString, follow the same goal of names that say what they hold. None of them alter the values or the control flow.

No behaviour changes, so no new test is strictly needed. A simple round-trip test is still worth having. For each renamed property, set a value on BaseConfig and read it back. Also check that the raw SharedPreferences entry sits under the expected key: "last_version", "sound_enabled", "key_full_splash", "key_full_back", "key_convert", "key_themes" and "key_unity". That check would catch a slip that accidentally changes a key string.